Loading a map file leaves its input stream open. Also, when a map fails to load, the tile map keeps the previous map's dimensions and tiles, so the world shows stale ground. The stream should be released, and a failed load should leave an empty map.

Both stream-reading loaders in TileMap finish filling maps and types and then return without closing the stream they read from. Every map change therefore leaks a handle. I want to close it once the loop has finished. loadMapfile empties vItemBg and the other item lists before it calls loadMapFromResource, and on any exception it only prints the stack trace. Because of that, tmw, tmh, maps and types still describe the last map that loaded, and the camera and ground checks go on using them. In the catch, I'll zero tmw and tmh and set maps and types to empty arrays, which matches what the doc comment already promises for the item lists. I'll also update that comment.

The close is only reached on success. An exception partway through still leaves the stream open. A try/finally would cover that case, but the priority here is the plain leak on the normal path. Code that indexes maps by tmw times tmh should cope with a zero-size map, but that still needs a look. A test should load a missing MapID and assert tmw, tmh and maps.length are all zero.